Code outside the serial executor has no simple way to put a plain piece of work on a lane's serial queue and learn when the thread pool refuses it. That work is dropped with no signal. Callers need a failure callback so a lane can report an error and release what it reserved. `submitTerminal` should also accept any queued task, not only terminal ones.

Today `SerialExecutor` only accepts `QueuedTask` objects through `enqueue`, and `submitTerminal` is typed to `TerminalTask`. When the pool rejects the drain submission, the executor cancels every queued task and clears the queue. So `cancel()` is the only way a rejection reaches anyone. A bare `Runnable` has no `cancel()`, so nobody learns it was dropped. I will add `enqueueOrFail(command, onRejected)`, which wraps the runnable in a `QueuedTask`. Its `isCancelled` is always false, `cancel()` runs `onRejected`, and `run()` runs the command. This reuses the existing rejection path instead of building a second one. I am also widening `submitTerminal` to `QueuedTask`, since the lane code probably builds terminal work from more than one task type.

One edge case: `submitTerminal` also cancels abandoned tasks. It may reach a wrapped task, in which case `onRejected` fires there too. Callbacks should therefore mean "did not run" rather than strictly "pool rejected". Tests should check three things. With a rejecting pool, `onRejected` fires once and the command never runs. With a normal pool, the command runs in order and `onRejected` is never called. Queued order must stay intact.